Registration misbehaves when the server cannot be reached. With no connection, tapping register does nothing visible: the progress bar keeps spinning and the user gets no message. An empty server response can also crash result handling. Users should see a clear no-internet message instead.

In the registration flow, when the connectivity check passes, the code builds the URL and runs RegistrationTask. When the check fails, that branch has no else, so the progress bar the user already triggered stays visible and nothing explains the failure. I want to hide progressBar and show the existing lbNotInternetConnection string through showDialog. Reusing that string is better than adding new text. I should check whether that resource is defined in every locale the project ships.

On the result side, the code always strips the surrounding double quotes with substring(1, length - 1). An empty result makes the end index negative, which throws. So I only strip when the length is greater than 1 and otherwise pass the raw result to the JSON parsing. That parsing probably fails on an empty string, and I need to confirm it handles that failure cleanly rather than crashing.

Tests should cover three cases. With no connectivity, the progress bar must be gone and the no-internet dialog shown. With an empty response, there must be no exception. With a normal quoted response, parsing must work as before.